Crowdfunding poster pages and login-gated notices open in the in-app web view with the user's phone number, password code and school ID appended to the page address as a query string. Those credentials should travel in the request body of the page load instead, with the values properly encoded. The page address should stay clean, and a refresh should still reload the page with the same login data.

Today the crowdfunding list adapter, the crowdfunding detail screen and the messages fragment (when a notice's Reserve is non-zero) each build msgUrl by concatenating "?telphone=…&userpassword=…&schoolid=…" onto the page URL, with no encoding. MyWebViewActivity then just calls loadUrl on it, both at creation and in onResume when isRefresh is set. I want those three call sites to pass the bare page URL as msgUrl and the same fields, each run through Uri.encode, as a separate "postData" extra. The web view then uses postUrl with those bytes when postData is present and falls back to loadUrl otherwise, in both places it loads. That way pages that don't need login data behave as before.

In the crowdfunding tests I'll pin down that msgUrl equals the plain file URL and that postData starts with "telphone=13800000001&userpassword=". This covers both the list row image tap and tapping act_content_ll on the finished-activity screen, which goes through the detail activity. A notice test with Reserve set checks the same thing.